The power-save mode configuration view and its translate view fail with a NullPointerException when no PBX type provider is set. The views should still build, save and translate in that case and fall back to the non-type-2 behaviour instead of crashing.

KonfigurationStromSparModus calls pbxTypGetter.getPbxTyp() in two places. One is while laying out panelCenter, to decide whether to add the extra type-2 controls after telSchlossCbx. The other is when copying field values into the answers, where konfigIdTxt1, konfigIdTxt6 and the others are read. TranslateView_EinstellungenFunktionen_Stromsparmodus does the same when filling questions from textDatVector7025 and when building the time string. If pbxTypGetter was never assigned, each of these calls dereferences null. Nothing guarantees a getter is present, so the views crash.

I'll put a null check in front of every call. A missing getter is then treated the same as a non-2 PBX type, and the existing else branches take over. I prefer this to a default getter object because it keeps the behaviour local and obvious. The layout and the save path have to agree. With a null getter the type-2 widgets are never added, so the save branch must not read them either, and it won't, since the check is the same. A test should build, save and translate with a null getter and expect the non-type-2 path, and check that type 2 still shows the extra fields.